Several of our data-binding classes do not fulfil the standard binding contract: callers cannot force a full rebind through the usual invalidate-all entry point, and there is no variable-setter override. They should expose both so that generic binding code works on every layout.

Today this binding has a `markDirty` method that sets `mDirtyFlags` to 1L under the instance lock and then, probably, requests a rebind. The constructor calls it so that the first `executeBindings` pass runs. The same shape repeats across the sibling bindings. Because the method has a private-looking name, anything that goes through the base binding type probably cannot trigger a rebind. The expected variable setter is also missing, so these classes likely fall short of what the base class requires.

I'll rename `markDirty` to `invalidateAll` rather than add a second method that forwards to it. Keeping two methods that do the same thing invites drift. The constructor call moves with the rename, and the lock-then-rebind order stays as it is. These layouts declare no variables, so `setVariable` stores nothing and returns true for any id. Whether a caller might rely on a false return for unknown ids still needs a look. Every remaining caller of `markDirty` across the project has to be found and updated.

A test should check three things. After construction, a rebind is pending, and executing pending bindings clears it. Calling `invalidateAll` again makes it pending once more. The return value of `setVariable` should also be pinned down.